SimpleCallback's methods are named onSuccess and onFailure, but callers use them to mark the start and end of a request: "failure" shows a progress dialog and "success" dismisses it. Readers misread every call site. The callback should be named for what it actually signals, request start and finish, everywhere it is used.

Today FailureAction's invoke calls callback.onFailure() when the callback is not null, and implementations such as CallbackAdapter, ViewLifecycleBinder and VerifiedActivity's ValidationCallback show a dialog in onFailure and dismiss it in onSuccess. SignInfoLoader calls view.onFailure() right before sending the request and view.onSuccess() after handling an empty keyName. So the names describe outcomes, while the code uses them as lifecycle hooks.

I am renaming the interface methods to onStart and onFinish rather than swapping the dialog logic between them, because the behavior is correct and only the names mislead. FailureAction keeps its class name but forwards to onStart, and its doc comment changes to match. The null-callback no-op stays. Every implementer and caller must switch together, including the Kotlin anonymous object in DealDetailActivity and its comment, and any remaining callers still need a check. A test should confirm that FailureAction triggers onStart, never onFinish, and does nothing with a null callback.